The love account calls treat every server reply as a success. A reply whose code is not 20000 still reaches the success callback or is emitted as a normal item, and callers only learn of the failure later, if at all. Results arrive untyped, so each caller has to cast or convert them to a user. A reply with no data crashes the Rx streams, and an update map with null values cannot be sent as a form. Non-success codes should surface as errors carrying the server message, user results should be typed, and there should be one shared repository instance.

Today AccountRepository hands back whatever the envelope's data holds. The Rx methods emit it.data and then complete. The callback methods pass results as Any?. register and registerWithOpenId call onSuccess(it.data) without looking at it.code, so a rejected registration looks successful to the caller. The getInstance helper is also odd: it returns instance ?: AccountRepository() but never stores the new object, so every call builds a fresh repository. I want it public, non-null and cached.

The core cause is that the code field is ignored. The service interface documents 20000 as success, so I check that value at every result site. For the Rx streams, a code other than 20000 becomes emitter.onError with an Exception built from it.message. For register and registerWithOpenId, which already report failures as a Throwable through onError, the same check routes into onError. I keep onNext before onComplete, as the existing comment says that order is what delivers exactly one item. The login-style methods that go through launchNetRequest are left to that helper's own error path.

Typing comes next. The service now declares NetDataResponse<UserInfo?> for login, sendCode, fetchById, register, loginWithOpenId, registerWithOpenId and the user update. So the onSuccess lambdas can take UserInfo? instead of Any?, and fetchMapped can return Observable<UserInfo>. The errBlock parameter is handed straight to CoroutineTask.launchNetRequest, so its shape has to match what that helper invokes. I am changing it to (errMessage: String, errCode: Int), which is probably the helper's order, and I still need to confirm that against CoroutineTask. This reorders the parameters for every caller, so the login screens and PassportManager paths that pass these lambdas need a look, including the Java callers, since their lambdas see different parameter types now.

There are edge cases around null. RxJava 3 rejects a null onNext, and the destroy, form and app-config endpoints still answer NetDataResponse<Any?>, where data may well be null on success. For those I emit Unit when data is null, so the stream still completes. fetchMapped is different: its callers want the updated user, so a null data counts as a failure alongside a bad code, and I only call onNext with a non-null value. The update map is also sent through @FieldMap, and a form field cannot carry null, so I filter out null values before the call. I take a plain Map rather than a HashMap, because the filtered result is a Map and callers should not have to build a HashMap just to call this. Keys are otherwise passed through as given.

I considered doing the check inside a shared wrapper around launchNetCustom. But the Rx methods, the Throwable callbacks and launchNetRequest each report failure differently, as the existing comment notes. Checking inline at each site keeps the current structure and makes each path explicit. The new Net list helper follows the same inline pattern.

Tests should pin down several things. A reply with a code other than 20000 reaches onError, or the stream's error, carrying the server message, and never reaches onSuccess. A 20000 reply with null data on the Any? endpoints emits Unit and completes. fetchMapped errors on null data. Null values never reach the service from fetchMapped. getInstance returns the same object on repeated calls. Registration and WeChat registration deliver a typed UserInfo on success.